In security mode, the Update Fees window starts with no district or school, even though the logged-in user already has both. The Setup dialog then has nothing to start from. Also, the column headings, tool tips, widths, fee-column count and total-column index are shared by every Update Fees window. Opening the module a second time can therefore pick up state left by an earlier window. Each window should start clean and use the user's login district and school, so a user can post a fee and then re-run setup to see it listed.

Right now the heading vectors studentHead and studentDemoHead, the tool-tip vectors studentTips and studentDemoTips, studentWidths, studentDemoWidths, numColumns and TOTAL_COL are all declared static. The vectors are created once per class load, not once per window. The module loader builds a fresh fiUpdateFees for every launch, so a second window probably appends to vectors an earlier one already filled. It would also inherit that window's fee-column count and total-column position, and the column layout could come out wrong. Nothing about these values belongs to the class as a whole. They describe one window's table, so I make them instance fields. I would rather do that than add clearing code at every entry point, which could easily miss a path.

In the security branch, the constructor copies passType and login from the login record into Permit and Login, but leaves district, school and year null. I also copy schoolDistrictS and schoolNumberS into district and school. Year stays null, and the Setup dialog still has to supply it before any query runs, so I update the comment to say this. The "NA" early return and the rest of the flow stay as they are.

I still need to check whether any static method or other class reads these fields through the class name. Making them instance fields would break such access. A test should log in as a user tied to a test district, open the window the way the menu does, and run setup. It should mark a student's Activity cell, enter a new amount, and run setup a second time. It then checks that the cell, the "Total Due" column and the fee table all show 12.50.